The reconnect path after an OTA update computes a "MAC address plus one" for the device, but the code is hard to read. Variables like `onevalue`, `temp1`, `temp2t` and `one` say nothing about what they hold. I want this logic to read clearly, so that the next person touching OTA reconnects can follow it. Behaviour must stay exactly the same.

Today, when no explicit address comes in and `updateDevice` is set, `onNeedReconnect` calls `getMacAdd1` on the device address. It stores the result in `onevalue` and hands it to both `otaManager.setReconnectAddr` and `bleManager.setReconnectDevAddr`. `getMacAdd1` converts the address to bytes and takes the last byte into `temp1`. It turns that into an int `temp2t`, adds one into `temp2`, and writes it back with `CHexConver.intToByte`. It then converts the bytes back into the string `one`. Those throwaway names hide intent, and the increment is spread over four statements.

I'll rename the local in `onNeedReconnect` to `addrPlusOne`. I'll fold the increment into a single assignment and return the converted string directly. That keeps the same `CHexConver.byteToInt`/`intToByte` calls, so any wrap of a last byte at 0xFF behaves as it does now. The existing comment says no carry goes into the byte before it, and that stays accurate. Alongside this, the `OnWriteDataCallback.onBleResult` parameters move to lower camel case. That is naming only, and implementers probably need no change. A test should pin down that an address ending in 00 gains one in its last byte only. It should also pin down that an address ending in FF wraps without touching the byte before it.